The general error item exposes its message view as `messageView`. The onboarding screen's error handling refers to that view by a different name, so the two disagree. The message view should have one clear, descriptive name that every caller can use, so the error message displays and the code compiles.

Today the binding base class declares the message field as `messageView`. Its Impl tags that view null in the constructor and pushes `message` into it through `TextBindingAdapter.setText` whenever the dirty flags hit the 0x6 mask. The onboarding fragment sets `errorScreen.errorText.text`, and that name matches neither the current field nor the one I want. I'm settling on `errorMessageTextView` as the public field name. It says what the view is, and the fragment can address it directly. The alternative of renaming the fragment's reference to `messageView` would keep a vaguer name. The base class gets the new field name, but its constructor parameter can stay `messageView`.

In the Impl, both the setTag call and the setText call must switch to the new field. The mask logic stays as it is, including how a null message is passed through and how retryListener is read at click time. Other binding classes and their callers are being renamed at the same time, so each reference needs checking. A test should bind a message and check that `errorMessageTextView` shows it. It should also check that the fragment's fallback to `error_unknown` appears when the error has no message.